The service checks the account every 15 minutes while the tunnel is up. That check covers the low-data warning, a spent allowance and an account that no longer exists. If one check is still running when the next tick fires, another one starts alongside it. That means duplicate network calls and warnings that may fire twice. Only one account check should run at a time: a tick that finds one in progress should skip it, and the plan-state check should still run on every tick.

Right now the scheduled task on `checker` calls `await(new AccountCheckCoroutine(this, null, (byte) 1))` on every tick. Nothing records whether an earlier check is still in flight, so a slow or stalled check can overlap the next one. `VpnServiceJob` already does the job I need. It runs a coroutine on `Dispatchers.IO` and clears `phase.flag` when that work ends, whether it succeeds or fails. I am pointing it at `AccountCheckCoroutine` kind 1 in place of `ServiceTask` and updating its doc comment to match. In the service I add a `FlagHolder` field. The tick tests the flag, sets it, and then hands the holder to `VpnServiceJob` with kind byte 0. Because the job clears the flag in its own completion path, a failed check does not leave the flag stuck and block every later check.

The flag is a plain field. The scheduled executor with fixed delay should run ticks one after another, so the test-and-set inside the tick probably doesn't need to be atomic. The clear happens on an IO thread, though. I should check whether `FlagHolder.flag` is volatile, or the tick may read a stale value. `checkPlanState` stays outside the guard so it runs on every tick as before. A test should hold a check open across a tick and confirm a second one doesn't start. It should also confirm the flag is cleared after both a normal finish and a thrown error, so the next tick starts a new check.